The native texture fitter builds its sharp and blurred texture bitmaps from the OpenCV matrices using unclear size accessors, so the bitmap width and height are not reliably tied to the matrix dimensions. Both textures should come out with the matrix's true width and height.

After `estimateAndGenerateTexture` fills `sharpTextureMat` and `blurredTextureMat`, the fitter creates an ARGB_8888 bitmap for each one. It sizes each bitmap with `a()` and `b()` on the Mat. What those return is unclear. `Bitmap.createBitmap` expects width then height, and a Mat has `cols()` for width and `rows()` for height, so I size each bitmap from those in that order. This ties the bitmap to the matrix layout rather than to two opaque calls. It also matches the other wrappers in this package, which I am moving onto standard types, such as Kotlin's `Pair` in place of `Pair2`.

Non-square textures are the case to guard. Swapping the two dimensions would go unnoticed on a square image, but would mismatch the Mat-to-bitmap copy on any other shape. The copy itself still goes through `Utils.b`, and that call needs a separate look. A test should run the fitter, or at least the conversion, on a non-square Mat and check that each bitmap's width equals `cols()` and its height equals `rows()`.